The registration screen has fallen out of step with the shared common utilities and with how the app navigates between screens. It still reaches the per-view click timestamp and the countdown timer in ways the common utilities no longer offer, so the login module cannot build against them. It also cannot be opened through the app's router by path, the way the other login and account screens are meant to be. The register screen should compile against the current utilities, be reachable through the router, and keep its click and countdown behaviour exactly as it is.

Right now `RegisterActivity` guards each of its four clickable views (the code button, the login button, the agreement image and the agreement text) with an 800 ms debounce. It reads a stored timestamp through `getLastClickTime(view)` and writes it back through `setLastClickTime(view, time)`. The countdown for the SMS code comes from `TimerUtil.getInstance()`, which takes both the `setTimerBlock` callback and the `startRun()` call. The class has no route annotation, so the router cannot reach it by path.

The common utility package now exposes the per-view timestamp as an extension property, `lastClickTime`, which is read and assigned directly. `TimerUtil` now hands out its shared instance through an `instance` property rather than a `getInstance()` call. The old call forms no longer resolve. The sibling screens show the same break: `LoginActivity` used receiver-style `getLastClickTime()`, and `FindPasswordActivity` and `AuthStepFirstActivity` used the argument style. I'm moving all of them onto the property, so there is one way to touch the timestamp instead of two. I could add wrapper functions that keep the old names, but that would keep both spellings around indefinitely. It is cleaner to use the form the utility now defines.

For routing, I'm adding `@Route` with the register path constant from `RouterPath`, matching what the login, find-password and auth screens get. I need to confirm that `RouterPath` really defines `activity_register`. I also want to check whether callers in `RouterUtil` still start this screen by class or should now go by path. That probably lives in the other files changing alongside this one.

The conversion has to keep behaviour exactly. The condition stays as it is: `currentTimeMillis - view.lastClickTime > 800L || view is Checkable`. The timestamp is written only inside the accepted branch, so a dropped tap does not move the window, and a Checkable view still bypasses the check. In the agreement text handler, `isCheack` is still set to true when the text is opened, before anything comes back from the web view. For the timer, the countdown still starts only when the SMS response code is 200, and any other code still shows the message through `ToastUtil.showCenter`. The timer block still restores the "获取验证码" label and makes the button clickable again when the value reaches 0. Because the timer is a shared instance, register and find-password both install a block on it. Whether one screen's block replaces the other's depends on `TimerUtil` and is worth a look, but this change doesn't alter it.

Beyond this file, every other caller of the old getter/setter pair and of `TimerUtil.getInstance()` has to move too, or the build stays broken. `AuthStepFirstActivity` also now has to go through `setToolBarHeight` and `getToolBarHeight` on the base activity. I'll search the whole project for the old names rather than trust that I've caught them all.

A test should pin down the debounce rule with concrete times. A tap accepted at 1000 makes one at 1500 be ignored, and one at 1900 is accepted again. The ignored tap must leave the stored timestamp unchanged. A Checkable view must always pass. The countdown must start only on a 200 response. A check that the router resolves the register path to `RegisterActivity` would catch a missing or mistyped annotation.